Our UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real finger could not: the view may be hidden, disabled, not laid out, or covered by something else. Checkout, wash, tyre, coupon and start-up tests can therefore pass while the real screen is broken. Presses should behave like a user's tap and fail loudly when the target cannot be tapped.

In this checkout test, payFromBalance and the Alipay case pick the payment method (washingpay_yue or washingpay_zfb) and then washingpay_pay with performClick, and the insufficient-balance case presses only washingpay_pay. That skips everything between the user and the OnClickListener: visibility, enabled state, whether the view has a size on screen, and touch handling. So a test can "pay" through a button the user never sees. I plan a small shared helper, Touch.tap, in the test support package next to AppTestCase. It should check that the view is shown and enabled, then dispatch a down/up touch pair at its centre through the window, so the event takes the normal touch path. Wrapping performClick in a few asserts would still skip that touch path, so a real dispatch is the better choice.

Every test that presses views should switch together: door wash, tyre order, coupon, passcard, start-up and the StartApp launcher. Where a test clicks a row built with adapter.getView, it should tap list.getChildAt(0) instead, because a detached view cannot take a touch. I also need to check whether this file needs an import for the helper. The helper's own test should show that a tap on a GONE or disabled view fails, and that a tap on a visible, enabled button runs its listener once.